The save routines for a matching test's score, previous success rate and result color each write a value to SharedPreferences and then immediately read it back into a local variable that nothing uses. These dead reads clutter the code, trigger unused-variable warnings and add pointless storage lookups every time a result is saved. The same pattern appears in many matching-test fragments. The saves should keep persisting exactly the same keys and values, and leave the fragment in the same state afterwards, without the leftover read-backs.

Today each of the three save methods builds an editor, puts a value (the score or rate from scoreProgress, or the color string lastMessage), and calls commit(). It then opens a SharedPreferences file again and reads the same key into a local: selectedTestScoreState, selectedPreviousRateState or selectedColorState. None of these locals is used before the method returns. So the reads have no effect beyond an extra lookup and a confusing hint that the value matters.

I'm dropping those reads and keeping the writes and commit() calls as they are, so the stored keys and values stay the same. The previous-rate method needs care. Its read line chains assignments as getPreviousRateSharedPreferences = prefs = getSharedPreferences(...), which also points the field prefs at the "BirOncekiBasariOrani4" file. Other code in the fragment probably relies on prefs after this call, so I keep that assignment as a plain statement and drop only the unused local and its getInt. The score and color methods have no such side effect, so their read lines can go entirely. The sibling fragments for other units and tests follow the same pattern, so I apply the same cleanup there, keeping their prefs or preferences field assignments too.

A test should check that after each save, reading the matching key returns the value just written. It should also check that after saving the previous rate, prefs refers to the "almancaA2_1Unite1EslestirmeTestiBirOncekiBasariOrani4" file.